The photo editing screen no longer lines up with the rest of the project, which now calls the GPU image helper, the support action bar, the date formatter and the message editor by their readable method names. This screen still uses short, unclear method names and an older name for opening the message editor, so it probably fails to build. Bring it in line so that it builds again and behaves as before: the loaded photo shows and filters apply, the save button appears, today's date shows, and the template row opens the message editor with its result coming back.

Today the activity does five things through calls whose names don't match what the surrounding code uses. When an image loads it passes the bitmap to gpuImage through `a(bitmap)` and to the ImageView. When a filter is chosen it sets the filter through `a(...)` and renders on a worker thread. It turns on the custom action bar view for the save button with `b(true)`. It formats today's date with `DateFormatUtils.format`, and it opens the message editor with `EditPhotoMessageActivity.startForResult`. These names are unclear, and other callers such as FilterAdapter and FoodAnalysisActivity already use `setImage`, `setFilter`, `createFilterForType` and `DateFormatUtils.format2`. This screen has simply fallen out of step with them.

The fix is to rename the calls to the names the rest of the project uses: `setImage` and `setFilter` on GPUImage, `setDisplayShowCustomEnabled(true)` on the action bar, `format2` for the date, and `EditPhotoMessageActivity.start`. I won't add wrappers or aliases to keep the old names working. That would leave two ways to do the same thing, and the other callers have already moved. The filter code here already goes through `createFilterForType`, so that call stays as it is. The overlapping-thread behaviour on quick filter changes also stays as it is, because it is outside this change.

Two things still need a look. First, I need to confirm that `format2` takes an arbitrary pattern. FoodAnalysisActivity passes "yyyy-MM-dd", while this screen passes "yyyy/MM/dd", so the date text should keep its slashes. Second, I need to confirm that `EditPhotoMessageActivity.start` with request code 1 still launches for a result. onActivityResult checks for code 1, and a plain start would quietly drop the edited message. A test should check four things: a loaded photo appears and a chosen filter replaces it, the custom save view shows in the action bar, the date reads today in the slash format, and editing the message from the template row updates tvPhotoDesc.